The Qobuz playlists screen loads its list through a private method named `addTrackToTidalPlaylist`. It is called on the first view setup, on pull-up refresh, and after a playlist rename. The name is wrong twice over: it mentions a different service, and it describes adding a track, when the method really just shows progress and fetches the user's playlists. Rename it to say what it does, so that readers are not misled and nobody reuses it by mistake. Behavior must not change.

The private method `addTrackToTidalPlaylist` in this Qobuz fragment hides the empty hint. It then calls `WAApplication.instance.showProgress` with the "qobuz_Loading____" string and starts a playlist fetch, which `loadCallback` completes by hiding the progress dialog and deciding whether the hint shows. It has three callers. The first is view setup, which runs it only when `playlists` is null or has size <= 0. The second is `onPullUpToRefresh`. The third is the filter event handler when the event type is `Type_Edit_Playlist_Name`. None of these adds a track or touches Tidal, so the name is plain wrong and invites misuse. I'll rename it to `loadPlaylists`, which matches its doc comment and the "loads only when no list is held yet" comment at the call site.

Because the method is private, only the callers in this file need updating. No other class can reach it, so a straight rename is enough. I don't need to wrap the old method or split it up. The body stays exactly as it is, so the empty-hint, progress and callback behavior is unchanged, and so is the delete-playlist branch. There's no new logic to test. A build plus a quick check that first load, pull-up refresh and rename-triggered reload each still fetch the list is enough to confirm nothing slipped.